Several ad SDK listener callbacks in the AdManager object still use meaningless parameter names like p0 and p1. This covers the splash, banner and native video listeners. It makes the callbacks hard to read and to maintain, because you cannot tell what each argument means without opening the SDK's interfaces. Rename these parameters to names that describe what they carry, such as the ad info, the extra info, the timeout flag, the error, the view and the progress. Behaviour must stay exactly the same.

Right now the splash listener's onAdDismiss takes (p0, p1), and its onAdLoaded and onAdClick use p0 as well. The banner listener's onBannerClose, onBannerClicked, onBannerAutoRefreshFail and onBannerAutoRefreshed all take p0. The native listener's onAdVideoProgress and onAdVideoEnd also use p0 and p1. Other methods in the same classes already use meaningful names: onNoAdError takes e, and onAdVideoStart takes view. So the file is inconsistent, and a reader has to work out that the Boolean in onAdLoaded is a timeout flag or that the Int in onAdVideoProgress is a progress value.

The fix is a pure rename of the override parameters. I'll match the conventions the file already uses: info for ATAdInfo, e for AdError, view for ATNativeAdView. I'll add extraInfo for ATSplashAdExtraInfo, isTimeout for the onAdLoaded Boolean and progress for the video progress Int. Renaming in place is better than suppressing warnings or leaving a comment, because Kotlin allows an override to rename parameters. The only cost is a compiler warning if a caller uses named arguments against the supertype. That cost shouldn't arise here, since the SDK calls these methods positionally.

I have to watch that no body refers to the old names. onAdDismiss only calls adCaches[scene]?.invokeCallback(), and onBannerClose only calls dismiss(). The bodies I'm touching don't read p0 or p1, but I'll still check onAdLoaded's full body, which builds the AdModel, before compiling. There's no new behaviour to test. A successful build, plus a quick manual run of the splash, banner and native ads, should confirm the callbacks still fire the same way. The other files changing alongside probably get similar renames and need the same check.